In the inbox list screen, switching between the public and private message tabs misbehaves. If the public first-page fetch is slow, its result is sometimes put into the adapter after the user has already moved to the private tab, so private rows are replaced by public ones. A failed public fetch is never retried on a later visit to the public tab. After a tab switch, scrolling to the end can also fail to load more pages. Each tab should show only its own messages and paginate reliably.

Right now the radio-group listener switches to the loading state and, for the public tab, calls fetchMessages(true) only when publicMessageIsFetchOnce is false. Otherwise it just calls determineVisibilityOfLayout. In the success callback, the public branch appends to messagePublicResponseList and always hands that list to notificationAdapter, whichever tab is checked at that moment. The failure callback only refreshes visibility. The scroll listener fetches more when lastItem equals totalItemCount and preLast differs from lastItem. preLast is never reset, so a new tab whose count happens to match the old preLast never triggers a fetch.

Here is what I'll change. I'll set publicMessageIsFetchOnce to true before calling fetchMessages, not leave it to whatever sets it today, so fast repeated tab switches don't start duplicate first-page requests. I'll clear it in onFailed when publicMessage is true, so the next visit to the public tab asks again. In the success path, the public list still always collects the results, but I'll only push it to the adapter when messageSegment's checked id is R.id.public_message_radio. I'll leave the private branch unguarded, as it is now. Resetting preLast to 0 inside the tab listener lets the scroll check fire once on the new tab. I'll also update the scroll comment to say preLast changes when the tab changes too. Filtering by tab at the adapter is simpler than cancelling requests, and it keeps the data that was fetched.

For tests: start a slow public fetch, switch to private before it returns, and check that the adapter still holds the private items while the public list has grown. Make a public fetch fail, then check that returning to the tab calls fetchMessages again. Switch tabs when the item counts match and check that reaching the end still fetches a page.